Several activities use field, local and parameter names that mislead or say nothing. In the contact screen, the view bound to the name label is called firstNameView, yet it shows a single name. The list built from the avatar names is called stringListToArray, which describes the reverse of what it is. Rename these so they say what they hold, and keep behaviour exactly as it is, so the code is easier to read and maintain.

In ContactInfoActivity, the TextView bound to R.id.tv_name is named firstNameView. The contact has only getName(), and the matching edit field is nameEditTextView, so "first name" is wrong. I'll call it nameView. The local built with Arrays.asList(avatarNames) is named stringListToArray. It is a List wrapping the array, the opposite of what the name says. It appears twice: once where an existing contact's name is matched, ignoring case, to choose a spinner entry (the last entry is the free-text one), and once in the spinner selection handler, where it checks whether tempName is already an avatar name. I'll name it avatarNameList in both places. That keeps them consistent and makes the comments about avatar entries read naturally. Nothing in the logic changes: same comparisons, same index handling, same size()-1 fallback.

The field is view-injected, so the generated subclass ContactInfoActivity_ assigns it by name in onViewChanged. That assignment has to be renamed too, or the build breaks. I should also grep for any other uses of firstNameView. The same cleanup makes sense elsewhere. In InputIMEIActivity, the btn_next button is called saveButton and its listener calls next(), so nextButton fits. In GeofenceActivity, aSwitch becomes activateSwitch, matching tv_activate. The callback parameter names i and b become the meaningful ones: cause, progress and fromUser. Their generated subclasses need the same renames.

Since this is rename-only, no new tests are needed. Existing behaviour should be checked instead: editing a contact whose name matches an avatar, ignoring case, still hides the name field, and any other name still selects the last spinner entry.